PositionConfigManager still calls helpers and callback types that are being renamed or moved, such as AdDataCache.touchPosition, PositionCache.recordPositionType and the ConfigResponse listener types. Once those go away the class no longer compiles, so it needs to follow the renamed APIs without any change in what it does.

In loadPositionConfig I call AdDataCache.touchPosition with the request's position id. Then, only when bean.getAdPositionType() is greater than zero, I call PositionCache.recordPositionType. In requestPosition I build the success and error callbacks as ConfigResponse.Listener and ConfigResponse.ErrorListener lambdas. The cache and listener APIs are being consolidated elsewhere. RemoteConfigApi already checks AdDataCache.containsPositionId, so AdDataCache.addPositionId fits beside it. The listener interfaces probably now live in Callbacks.

I do a straight rename and nothing more. I map touchPosition to addPositionId, recordPositionType to recordAdPositionType, and the listener types to Callbacks.SuccessListener and Callbacks.ErrorListener. The lambdas stay the same: they still forward to loadPositionConfig and onRequestError. The type guard, which only records positive types, stays as it is. I still need to confirm that addPositionId keeps touchPosition's semantics, for example idempotence on repeated ids. I also need to check that whatever invokes these callbacks accepts the Callbacks types. A test should check two things: after loadPositionConfig the position id is present in AdDataCache, and a zero or negative ad position type is never recorded.